A settler whose UUID hash comes out to Integer.MIN_VALUE can crash the renderer. Math.abs of that value stays negative, so the profession-overlay index goes negative and the array access fails. Every UUID should map to a valid overlay texture, so that no settler can break rendering. A test should cover this case.

In SettlerRenderer, a settler without a profession gets its overlay from the SETTLER array. The index is Math.abs(uuid.hashCode()) % SETTLER.length. The comment says this is meant to be a stable hash-based choice, and it is for almost every UUID. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, though, and the remainder of a negative number is zero or negative. Whenever that remainder is not zero, the index is out of bounds and rendering throws. I'll switch to Math.floorMod(hash, SETTLER.length), which always lands in [0, length). I'm not masking the sign bit or using some other ad hoc fix because floorMod states the intent directly. For hashes that are already non-negative, floorMod returns the same index as before. Negative hashes other than MIN_VALUE may now pick a different overlay than they did, which is fine, since the choice still only has to be stable.

The test needs a UUID whose hash is exactly Integer.MIN_VALUE. UUID.hashCode XORs the high and low longs and then folds the halves, so new UUID(Long.MIN_VALUE, 0) gives that value. I'll write it into the tag's UUID through NbtUtils and assert the exact texture that comes out. By my arithmetic that is shepherd.png for the current three-entry array, assuming its order is farmer, shepherd, fletcher. That ordering is worth confirming before I hard-code the expected value.